Two field-work lookups have no test coverage. The first is the occurrence combo on the disciplinary-entry detail screen. The second is the list of posts that belong to a client. A regression in either would only show up on a device. I want tests that pin down the expected behaviour. The occurrence combo should begin with the "Selecione a Ocorrência" placeholder and then list the occurrences ordered by description. The post lookup should return each post of the requested client as its code plus a "code name" label, and an empty list for a client with no posts.

The FieldWork test class already uses the local `insert` and `run` helpers to check procedures such as pgetclientepostoetiqueta, so the two cases fit there. For the occurrence combo I construct sdsvc_lancamentodisciplinar_level_detail with level 1 and call dyn_entity_ocrcod with an empty PropertiesObject. I check two states. With no Oco rows, the result should be only the placeholder pair with key "0". After inserting occurrence 1 "Falta" and occurrence 12 "Atraso", "Atraso" should come before "Falta". Inserting them in the opposite order to the expected output is deliberate: it makes the test prove the list is ordered by ocrDes, not by code or by insertion order. The code is emitted as a string, which I also pin down.

For dp_posto I insert posts for client 5 and client 6 in CLIENTE1, then run the procedure with clicodigo "5". Only post 7 should come back, with clicodposaux formed as "7 Centro". The ReturnValue is compared against a normalised JSONArray so that key quoting doesn't make the test brittle. This needs the org.json import. A client with no rows, 9, should give "[]". That covers both the filtering by client and the empty edge case.